The dropdown menu lambda class fails to build. Both constructors assign their fields before calling the superclass constructor, and Java rejects that. The class also declares its parameters and locals with the androidx ColumnScope, Composer and Modifier types. The rest of this code does not use those types: it passes the composer as L.n_2, and its layout helpers take and return other modifier types.

I want the class to compile and to fit those surrounding types. The user and option dropdowns should keep working exactly as they do now. They sit on the loan and tenant screens, so a broken build blocks every screen.

DropdownMenuLambda is one Function3 that does five jobs, picked by `variant`. Variants 0, 1 and 3 emit menu items into a column scope through `invoke`. Variant 2 and the default case build an exposed dropdown box through `invokeBox`: an outlined text field anchored with `scope.menuAnchor`, then a nested instance that draws the menu. The generic `invoke(Object, Object, Object)` casts its arguments and dispatches on `variant`. Each constructor sets `variant`, `$users` and the two `i0_2` state holders, and only then calls `super(3)`.

The build fails for two separate reasons. First, Java requires the superclass constructor call to be the first statement. Both constructors break that rule, so I move `super(3)` to the top of each. This changes nothing at run time: `Lambda` only records the arity, and the field assignments still run in the same order after it. Second, the signatures and locals use `ColumnScope`, `Composer` and `Modifier`/`Modifier.Companion`. The code around them works with `L.n_2` as the composer type; the new option row content, for example, casts its composer argument to `L.n_2` before handing it to `Text`. The `d_2.d` helper that sizes the anchored field probably returns `X.r_2` rather than `Modifier`, and the value it starts from probably lives at `X.o_2.b`. What the names `y.z_2`, `X.o_2` and `X.r_2` stand for is unclear to me. Still, they are the types this code already traffics in, so I declare the column scope as `y.z_2`, the composer as `L.n_2`, the modifier local as `X.r_2`, and take the companion from `X.o_2.b`.

One alternative is to keep the androidx types and adapt at each call site with conversions or wrappers. That would spread glue through every lambda that passes a composer or a modifier, and it would fight the helpers' actual signatures. Another is to cast only inside the method bodies and leave the signatures alone. That still fails to compile wherever the parameter types are used. Matching the types where they are declared is the smallest change that keeps every call consistent.

`ExposedDropdownMenuBoxScope` stays as it is. `menuAnchor` is called on it with the new companion value, and I need to confirm that `menuAnchor` accepts an `X.o_2` and returns something `d_2.d` takes. The dispatch switch is the riskier spot. Variants 0, 1 and 3 now cast the receiver to `y.z_2`, and variant 2 and the default cast to `ExposedDropdownMenuBoxScope`, all with the composer as `L.n_2`. Whoever invokes these lambdas must pass objects of exactly those types, or the failure turns into a ClassCastException at run time instead of a compile error. I should check the callers that build the nested menu instances with variant 1 or 3, and the places that hand a box instance to the exposed dropdown box.

Once the new signatures are in place, the `ColumnScope`, `Composer` and `Modifier` imports go unused and can go. The remaining androidx material3 imports are still needed. Other lambdas in the same screens may have the same constructor-order or type problems. That needs a look across the project rather than an assumption either way.

A test should build each variant through both constructors and check that `variant`, `$users` and both state holders are set correctly. It should also invoke the generic `invoke` with a receiver and composer of the expected types for each variant, and confirm that dispatch reaches the item list or the box body without a cast failure. In a UI test, the user dropdown and the option dropdown should still open, list every entry and update the selected value on click.